Several listener and callback classes in app.ui.listeners carry numbered names such as CustomerSearchCallback2, which sits next to an unrelated CustomerSearchCallback. The numbers say nothing about what each class handles, which makes call sites hard to read and easy to mix up. Each one should get a name that says what it does, and every caller should use the new name.

In the customer search screen, the scroll handler sets isLoading so that further scroll events cannot fire repeat page requests. It then calls AppClient.searchStoreCustomers with the auth token, store id, query, a null argument, finalPageSize and finalOffset. The callback it passes is CustomerSearchCallback2, while the same file also imports a plain CustomerSearchCallback. From the call site, the numbered one probably handles a paged result, since it receives the page size. Calling it CustomerSearchPageCallback separates it from the other callback. The same numbering appears in the Facebook promotion, GST classification, order list and sub-order detail screens, so I am renaming those classes together rather than one by one.

This is a rename only. The constructor arguments, the request parameters and the isLoading handling stay as they are. The risk is a missed reference: an import or use somewhere still naming the old class, a stale doc comment, or something that looks the class up by name. A full build plus a search for each old name covers most of that. A test would only need to confirm that the next page of customers still loads on scroll.